The all-universities screen misbehaves when its dictionaries or batch data are still loading, or when a search returns nothing. The screen can crash when the filter drawer is reset before every filter group has its "全部" entry. The two major-query tabs can end up missing or broken when the batch data is fetched late. A search with no results leaves the old results on screen. Any key press, not only back, closes the drawer or hides the search list. These problems should be fixed so the screen is stable and behaves the way users expect.

The current `initOnDrawableLayout` clears the selection on every tag list and then calls `get(0).setSelected(true)` on `labelList`, `typeList`, `subjectionList`, `natureList`, `otherList` and `provinceList`. Its own doc comment admits the assumption: each list holds its "全部" entry only once that group's dictionary has arrived. If the user opens and dismisses the drawer before a dictionary request finishes, `get(0)` on an empty list throws. I want each group to select its first entry only when the list is non-empty, and otherwise stay empty. Seeding placeholder "全部" entries early would mean touching every place that later fills these lists, and a group with no entries has nothing to reset anyway. The adapter `notifyDataChanged` calls can stay as they are.

The tab fragments have an ordering problem. Near the end of setup, `specializedProfessionalFragment` and `undergraduateProgramFragment` are added to `fragmentList` unconditionally and the adapter is set. When the batches have to be fetched, though, the fragments are only built later inside the network callback, in the case that carries the comment about fetched batches. So the setup path adds nulls to the list. The callback then creates the fragments but never adds them or refreshes the pager. I plan to guard the early add so it happens only when the fragment already exists. The callback will add both fragments and set a fresh `MajorQueryTabAdapter` on `viewPager` before its `break`. That `break` currently sits on the same line as the assignment, and I'll split it out so it reads clearly. Probably only one of the two paths builds the fragments in a given run, so the list should not get duplicates. I still need to confirm that the setup branch and the fetch case never both run. Adapter notification would be an alternative to setting a new adapter, but setting one matches the existing code and avoids relying on how `MajorQueryTabAdapter` handles data changes.

For search, the `onSuccess` handler only rebuilds `searchSchoolList` when the response is longer than 28 characters. Shorter responses are ignored, so a query with no matches keeps showing the previous query's schools. The fix is an else branch that clears the list and notifies `universityAllAdapter`, and the comment needs to change to describe the new behaviour.

`onKeyDown` currently closes the drawer and resets it, or hides `rvSearch` and `tvCancel`, for any key code. A volume key, for example, discards unconfirmed drawer choices. Both branches should also require `KeyEvent.KEYCODE_BACK`. Other keys then fall through to the default handling that follows, which I'm leaving alone. I'll update the doc comment to say "back key".

On edge cases: when all six lists are empty, the reset must not throw. When only some lists are populated, those get their first entry selected and the rest are skipped. A search response of exactly 28 characters must empty the list. In the pager path, a null fragment must never reach the adapter.

Tests should open and close the drawer with the back key before any dictionary loads, and the screen should not crash. They should check that a short search response after a successful one leaves the search list empty. They should check that a non-back key with the drawer open leaves it open and keeps the selections. Finally, the delayed-batch path should end with two fragments in `fragmentList` and the pager showing both tabs.